The pairing-parameter edit screen builds a separate pair of input filters for each field it can edit: UUID, Major, Minor, Device Name and Password. Each pair is stored in a local array named only by a number, such as filterArray1, filterArray2, filterArray3, filterArray5 and filterArray6. The numbers skip values and do not say which field they belong to, so a reader has to trace the surrounding case to find out. The names should say which field each filter set belongs to, and the screen's behaviour must not change. Similar vague names in the beacon detail screen's upload flow should get the same treatment.

In the setup of this activity, a switch on the parameter type sets the title, the input filters and the hint on `dataEt`. Case 0 is UUID, with a 32-character length cap and a letter-or-digit filter. Cases 1 and 2 are Major and Minor, each with a 5-character cap, a digit-only filter and the hint "1 ~ 65535". Case 5 is Device Name, with a 12-character cap and letters or digits. Case 6 is Password, with a 6-character cap and letters or digits. Each branch declares its own two-element `InputFilter` array, and those arrays are called `filterArray1`, `filterArray2`, `filterArray3`, `filterArray5` and `filterArray6`.

The trouble is only with naming. The suffixes seem to follow the case values. That is why 4 is missing, yet the UUID array is `filterArray1` and not `filterArray0`, so the numbering does not line up with anything cleanly. A reader who sees `dataEt.setFilters(filterArray5)` learns nothing about which field is being limited. I will rename each array after its field: `uuidFilters`, `majorFilters`, `minorFilters`, `nameFilters` and `passwordFilters`. Each name is used only inside its own case block, so renaming it is local to that block and cannot affect anything else.

I considered going further and pulling the repeated lambdas out into shared helpers. The digit-only filter appears twice, and the letter-or-digit filter appears three times. A factory method taking a length and a character test would remove that repetition. But that is a structural change that makes the edit harder to review, and the point here is readability with no change in behaviour. I am keeping each branch's body as it is, with the same lengths, lambdas and hints, and changing only the identifiers. A later cleanup can merge the filters if it seems worth doing.

The same kind of naming shows up in `ActivityConfigMinewBeaconDetail.upload()`. There the `PairingPasswordFragment` is held in a variable called `pfd`. It is captured by both the accept listener and the dismiss listener, and it is used to read the password, dismiss the dialog and show it. I will rename it to `passwordFragment` everywhere it is used in that method. The variable is `final` and is captured by the lambdas, so every use inside them has to change together, or the code will not compile. The fragment tag string "PairingPasswordFragment" and the rest of the flow stay as they are: setting `uploadPassword` and `pairingParams.password`, setting `configuring`, and calling `connectBeacon(beacon)`.

There are no edge cases in the runtime sense, because the compiled behaviour does not change. The only risk is a missed occurrence, and the compiler would catch that as an undefined symbol. Because the names are local, a text search in each file is enough to confirm nothing is left behind. No other files should refer to these locals.

A test here should confirm that behaviour is exactly as before. For each parameter type, that means the hint text, the maximum length (32, 5, 5, 12 and 6), and which characters are rejected. For example, a non-digit typed into Major or Minor should be dropped, and punctuation typed into UUID, Device Name or Password should be dropped. For the upload flow, accepting the dialog should still store the entered password in `pairingParams.password` and dismiss the fragment.